The way we reach the app context is inconsistent. Call sites go through AppContextHolder.getContext() and, in one place, AppContextHolder.getApp(). We want every caller to read the app context the same way, through the holder's Kotlin property. In the time wheel picker, the dp-to-px sizing of the wheels and the colon, and the colon's text colour, should keep working exactly as they do now.

TimeWheelPicker reads the application context through AppContextHolder.getContext() in four places. It uses it for the displayMetrics when converting 80dp into a pixel width for hourWheel, minuteWheel and the colon's layout params. It also passes it to ContextCompat.getColor when setting the colon's text colour from resource 2131034146. The holder probably now exposes the context as a Kotlin property named context, and the old getter call style no longer fits or no longer compiles. So I'm switching each of these call sites to AppContextHolder.context. The arguments to TypedValue.applyDimension and the colour id stay as they are, so the computed sizes and colour should come out the same.

Other callers need the same treatment: TimeRangeWheelPicker, SystemMsgAdapter, CustomerListAdapter, ShippingTemplateUsageListFragment, and VerifyQrScanFragment. VerifyQrScanFragment used getApp(), and I'm moving it onto the same property so there is a single access path. ShippingTemplateUsageListFragment also needs navController changed to a call, navController(). I'd rather not keep getContext() around as a compatibility alias, because then the two styles would linger side by side. I also have to check that the property is initialised before these views are built. A view inflated early could otherwise hit an uninitialised holder. A quick test should inflate the picker and assert that the wheel and colon widths equal 80dp converted at the device density.